The video search screen misbehaves in several ways. The "no content" message stays visible even after results arrive. When a load-more request fails, nothing happens: the user gets no message and scrolling to the end never tries again. A delayed load-more can also fire after the screen has closed. New items should animate in at the right position, failures should be reported and retryable, and nothing should run once the screen is gone.

Today the first search response fills the list but never touches the nocontent TextView, so its placeholder text sits on top of real results. I only need to hide it when the "video" array is non-empty. An empty result keeps it visible. In the load-more path, each item is added to videos and then the adapter is told notifyItemInserted(videos.size()). That index is one past the last item, because the new item is at size minus one. The call also sits outside the try, so it fires even when parsing threw and nothing was added. I am moving it inside the try, after the add, and using videos.size() - 1.

The onError callback is empty. Because of that, the adapter's loading flag is never cleared and the load-more trigger stays dead for good. I am calling adapter.resetLoading() there so the next scroll asks again, and I am calling the existing showError with a connection message. Load-more is posted on the handler with a delay. onPause removes only adRefreshTask, so a pending page can still run after the activity is finished. An onDestroy that calls removeCallbacksAndMessages(null) clears everything, including that pending page. The sibling list and search screens for videos, books and articles need the same fixes. A test should check that the inserted index matches the last position, that an error re-arms loading and shows the dialog, and that nothing pending runs after destroy.